The reward type taken by `showBraneDorNewReward` is inconsistent across the code. The navigator implementation imports `RewardType` from `offerreward`, the interface imports it from `conversionreward`, and other callers use a differently named type. All of these should agree on one shared conversion reward type, so the contract compiles and stays coherent.

Right now `AppNavigator2.showBraneDorNewReward` takes an `offerreward.RewardType`. The `AppNavigator` interface declares the same method with `conversionreward.RewardType`. Two Kotlin files import `conversionreward.ConversionRewardType`. So the override and the interface probably refer to different types, or at best to scattered copies of one concept. That breaks the override relationship and blurs which enum the new-reward popup really expects. Those Kotlin files are moving to `app.offers.conversion.ConversionRewardType`, next to the `ConversionMode` import in one of them, so that looks like the settled home. I'll use it everywhere instead of picking one of the older packages.

In this file that means swapping the import and the parameter type of the override. It also has to match the interface signature, which changes in step. `screenFactory.getBraneDorNewRewardPopup` receives `rewardType` unchanged, so its parameter type still needs a look to confirm it accepts `ConversionRewardType`. Any remaining imports of the old types elsewhere need the same check. A compile of the navigator and its callers is the main test.